Selecting a bottom navigation item that has no actions configured can crash the app, because the item's action list is null. Such items should simply be selected with nothing run, and the rest of the selection handling, such as dismissing the snackbar, should still happen.

When a bottom nav item is selected and currentItem is non-null, the handler loops over currentItem.getActions(). For each action it adds the item position as a parameter, keyed "_nav_id" for runscript methods and BOTTOM_NAV_ITEM_INDEX otherwise. It then passes a copy of the action map to NavEventsUtils.runEvent. If getActions() returns null, which probably happens when the item definition has no actions entry, the enhanced for loop throws a NullPointerException. In that case dismissSnackbar() and the rest of the selection handling never run.

I'll wrap the loop in a null check. That is the smallest fix local to this handler. Making getActions() return an empty list would also work, but it changes the item model for every caller, and I haven't checked those other callers. Items whose actions are present keep the same behaviour. An empty list already iterates safely. A test should select an item with null actions and check that there is no exception and that the snackbar is still dismissed. It should also check that items with actions still get the position parameter and run their events.